Base_TopBar reads a boolean styleable attribute, tb_attr_13, and throws the value away, so setting it in layout XML does nothing. The dead read should go, so the constructor only reads attributes that actually affect the view and nobody is misled about what the attribute does.

In the constructor, after the title and left/right text colors are pulled from the TypedArray, there is a call to getBoolean on Base_TopBar_tb_attr_13 with a default of false. Its result is never assigned, and the comment above it already says it has no effect. The call is dead code. Its unclear name gives no hint of intent, so there is nothing to wire it to, and I'd rather delete it than guess at a behavior. The same cleanup happens in CircleCardView's setPaddingStart, which reads padding values it never uses.

Removing the call leaves the other attribute reads and the empty-string handling for title, rightText and leftText as they are. The styleable entry for tb_attr_13 probably still exists in the attrs resource. Layouts that set it probably still compile, so I need to check whether to drop the declaration too, and grep for any XML that uses it. Nothing observable changes at runtime. A test that inflates the bar with and without the attribute should show identical title, text and colors.